The SiteMinder helper that reports the host behind a directory's remote policy returns the policy server name, not the remote host that the policy connects to. Callers expect the remote host. It should return the remote host, with variables resolved, and otherwise behave as it does today.

Today the method finds the target directory's remote policy through communicationManager.requirePolicyOfType and reads getServerPolicyInfo().getPolicyServer() from it. It passes that through GlobalVariables.resolveVariables and returns the result. It falls back to "" when state is null, no directory is found, the remote policy is unused or unnamed, or PolicyNotFoundException is thrown. The value it returns is the wrong field. What is wanted is the remote host from the same server policy info, so I read getRemoteHost() at the same spot and keep variable resolution. I also reword the Javadoc to say "remote host". None of the fallback paths change.

The server policy info probably exposes both fields, so a mix-up like this is easy to make. The method's callers still need a look, to check that none of them relied on the policy server value. A test should set up a remote policy whose policy server and remote host differ, with the remote host holding a global variable. It should assert that the method returns the resolved remote host. It should also assert "" for a policy name that does not exist.